The view-binding classes for the settings screens look up their child views through a helper named ViewFinder. That helper lives in a different package depending on the class: l1, views or viewutil, and in one case it even has a different method name. This inconsistency makes the bindings hard to maintain. Every binding should use the standard AndroidX view-binding lookup, and the set of views each one checks should stay the same.

Right now ActivitySettingSelectBinding imports l1.ViewFinder and calls ViewFinder.findChildViewById for four views: setting_reversal_center_layout, setting_select_list, tip_tv and the included title_layout. Each lookup sits inside the labelled missingId block. The code assigns id before the lookup, and a null result breaks out so the exception can name the missing view. The sibling bindings use the same idea, some through the same l1 package and some through other packages. One of them calls ViewFinder.findView with R.ViewId constants. So one concept exists in several unrelated forms. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById, and the method name is identical in the files that use findChildViewById. I will swap the import and the class name at each call and leave the casts, the null checks and the id-before-lookup ordering exactly as they are.

The title_layout lookup still returns a plain View, and its nested binding is handled below as before. I should check that the project depends on the viewbinding artifact. I also need to look through the remaining bindings for R.ViewId or findView usages that should become R.id and findChildViewById. Once no callers remain, the old helper classes can probably be deleted. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing one of these ids still fails with that id's name.